The album adapter refers to types by ambiguous names. The offline-state local and the success-event check do not match the types that the page's offline state and `Event4` events actually have. Successful events should publish a Notice, and offline states should map correctly.

Right now the adapter declares the page's offline state as a plain `OfflineState`, and it checks `event instanceof Success` on an `Event4`. Several unrelated hierarchies seem to use these same generic names. The result-handling code elsewhere, for example, has its own success type for `Result`. So the event check probably tests against the wrong class. If so, a real success event never matches, falls through to the `Dismissed` comparison, and throws `NoWhenBranchMatchedException` instead of pushing a `Notice` onto `Controller3`'s subject. The offline-state local has the same kind of mismatch with `page.offlineState`.

I could fix this with casts or fully qualified names. I'd rather point each reference at the distinct, numbered type that the field and the event actually carry, and do the same wherever an offline-state local is declared: the dispatch function, the show page loader and both cases in the action mapper. That keeps the instanceof ladders consistent.

A test should pin down three things. A success event publishes a `Notice` with its payload. `Dismissed` does nothing. An error offline state still yields the error download state.